The defaults for the weather detail and glass toggles are spelled out separately in the settings store and in the weather settings bridge. The two can drift apart, and a setting missing from the stored JSON could then read differently in each place. Both should agree on one set of defaults.

When AmbientSettingsStore builds its baseline settings, it writes `weatherDetails` from `DEFAULT_WEATHER_DETAILS`. It hardcodes `true` for `weatherMetricGlass` and `weatherDetailsGlass`. WeatherSettingsBridge reads the same keys with `optBoolean`, and each fallback is its own literal: `false` for `weatherDetails` and `true` for the two glass flags. The `weatherDetails` fallback in the bridge is a separate literal, so it may not match the store's constant. Nothing ties any of these together, so changing one default silently leaves the other stale. A key that is absent from the snapshot would then render one way and save another.

I'll add store-level constants for the two glass defaults, keeping their current value of `true`, and use them when building the baseline. The bridge will reference all three constants as its `optBoolean` fallbacks, so the constants must be package-visible. I'm keeping the other keys, such as `canopyOn` and `cardStyle`, as literals for now. A test should parse JSON that lacks these three keys through the bridge and check that the result equals the store's baseline values.